Converting pure red to HSL with argb2ahsl and back with ahsl2argb gives a red-plus-blue colour instead of red. argb2ahsl reports red's hue as 1.0, and ahsl2argb mishandles that value. The HSL output should round-trip exactly, because colours get converted both ways.

In ahsl2argb, the sextant is (int)(h * 6.0), so a hue of exactly 1.0 gives sextant 6. The switch sends case 6 through the case 5 branch, which sets r = v, g = m, b = mid2. At sextant 6, fract is hSix minus 6, which is 0, so mightyNumber is 0 and mid2 equals v. Blue therefore comes out at full value, and pure red turns into r = v, b = v. The comment even claims this grouping makes the output round-trip, but a hue of 1.0 is the same angle as 0, not the end of sextant 5.

The fix is to handle case 6 together with case 0, which sets r = v, g = mid1, b = m. With fract at 0, mid1 probably reduces to m, so the result is pure red. I could instead wrap the hue before computing the sextant. Moving the case label, though, keeps the existing switch and touches nothing for hues below 1.0. I also need to correct the comment. A test should check that argb2ahsl(255, 255, 0, 0) followed by ahsl2argb returns {255, 255, 0, 0} exactly.